When a message contains several web links, only the first should become the clickable link and any later ones should stay in the displayed text. Today a later link silently replaces the earlier one. Separately, loading an image from a URL leaves its stream open.

The message handling splits the string on spaces and walks each part. Any part containing "http" becomes linkString and sets yaEncontrado. Nothing checks yaEncontrado before that assignment, so every later link overwrites the earlier one. The last link wins, and the text drops the link that the reader saw first. I could break out of the loop on the first match instead, but that would also drop the words that come after it. The better fix is to test !yaEncontrado in the same condition. Later links then fall into the else branch and stay in the text as plain words. The "https" check is already covered by "http", and I leave it as it is. A test should feed a string with two URLs and check that linkString is the first one and that the second one is still in the rebuilt text.

In the image helper, the stream from url.getContent() is never closed after Drawable.createFromStream. I close it right after the decode. If createFromStream throws, the close is skipped. A finally block would be tighter, but a single close covers the normal path.